MasterController looks up the "masterCtlService" and "masterCtlService_extend" binders through a project-local ServiceLocator wrapper rather than through the platform's service registry. Lookups should go straight to the system registry, so the controller depends on the standard mechanism instead of an extra indirection layer.

Right now getMasterBinder and getExtendBinder both fetch their IBinder by calling ServiceLocator.getService with a service name. A null result becomes a ServiceUnavailableException. The ServiceLocator layer adds nothing the controller needs, and it is probably being retired. I'm switching both lookups to android.os.ServiceManager.getService with the same names and adding the import. I'm not adding a new wrapper or caching helper, because the two methods are already small and symmetric, and the null check and try block can stay as they are.

The edge case to keep is a null return when the service isn't registered. That must still throw ServiceUnavailableException. I still need to check whether ServiceLocator is used anywhere else before removing it. A test should pin down that a missing service raises ServiceUnavailableException and that a registered one returns its binder.